Two bugs in the interstitial ad flow. When the ad fails to load or fails to show, the dialog closes but nothing moves on. The user tapping "Get started" or a chapter row stays on the same screen. Tapping again while the ad dialog is still up tries to open it a second time. Navigation should always continue after the ad, whatever happens to it, and repeat taps should do nothing.

Right now only onAdDismissedFullScreenContent in InterstitialAdsFragment sets Constents.loadedAdsDismiss. onAdFailedToLoad and onAdFailedToShowFullScreenContent call proceedToNextStep without setting it. The callers, SplashActivity, Adapter and ChaptersAdapter, poll that flag before starting the next activity, so after a failure they probably wait forever. The fix I prefer is to set the flag on all three paths. That keeps one signal the callers already understand, so I don't need a second completion channel. Separately, the click handlers call show() on every tap that takes the ad path, even while the dialog is already up. I'll return early when the fragment isAdded(), which is cheaper than disabling views and works the same way for the splash button and the list rows.

The tests should cover both cases. In the splash test, a second click while the dialog is up must not start anything, and once the flow idles MainActivity must start with adsCount at 1. A new test removes the active network through the ConnectivityManager shadow, so the load fails, and checks that MainActivity still opens. ListsTest gets the same double-click check for chapter and topic rows, using Host.row so it can click the same view twice.